The add-to-cart product item binding no longer matches the views and variable field that its parent binding now exposes, so it has to be brought back in line or the item cannot be built. Each view should still get the same job: the product image loads, the discount price shows unless the product is a free gift, a tag shows for gifts, the name is set, and the original price appears with a strike-through only when the price is reduced and the item is not a gift. The card keeps its white rounded background.

Today the constructor of AddCartProductItemBindingImpl clears tags on productImage, the root ConstraintLayout, discountPriceTextView, tagTextView, nameTextView and originalPriceTextView. setAddCartProduct stores the product in mAddCartProduct and sets dirty bit 0x1. executeBindings copies that field into a local. When the product bits are dirty, it loads the default image into productImage. It puts discountPriceText on the discount view and shows that view when notFreeGift is true. It shows the tag view when isFreeGift is true, writes the name, and writes priceText to the original-price view. That view's visibility is originalPriceVisible, which is notFreeGift when bindDirty and priceReduced are both non-zero, and false otherwise. On a full rebind (bit 0x2) it gives the root a true-white shape background with 6 in the radius slot and turns on strike-through for the original-price view.

The need comes from the parent, AddCartProductBinding. It probably now declares its views as nameTextView, priceTextView, quantityTextView and subtitleTextView, and names the variable field addCartProduct, not mAddCartProduct. The sibling bindings I am touching in the same pass have had the same kind of field renames, so this class has to follow. Otherwise it refers to members that no longer exist.

I will keep the binding logic exactly as it is and change only which field each call targets: nameTextView takes the discount price text and the notFreeGift visibility, priceTextView takes the gift tag visibility, quantityTextView takes the product name, and subtitleTextView takes the original price, its visibility and the strike-through. The constructor's setTag calls move to the same four fields. I could rework the conditions while I am here, but that would mix a behaviour change into a rename. The mapping only stays believable if the computed values travel unchanged, so I leave the conditions alone. One thing needs a careful look. The local in executeBindings is named addCartProduct, the same as the renamed field. It must still read the field set by setAddCartProduct and not itself, or the method will not compile.

The edge cases are the existing ones. A free gift hides the price view and shows the tag view. A non-reduced price keeps the original-price view hidden whatever the gift state is. The strike-through and background are applied only when bit 0x2 is set, and they persist across product changes, so a product swap alone must not clear them. The other changed bindings, such as RecommendProductItemBinding, CartProductItemBinding7 and CartSummaryBinding, need matching updates. Any code that reaches into this binding by the old view names probably needs one too.

A test should bind three products: a free gift, a reduced-price non-gift and a full-price non-gift. For each it should check the text and visibility of every remapped view, that the subtitle view carries the strike-through, and that the root has the white background after the first bind.